The server-version checks that gate features compare version strings character by character. A server at "1.10.0" therefore ranks below "1.3.2" and gets old behaviour, and in showAuthDialog it gets the plain authorisation code dialog. Versions should be ordered numerically, part by part, so multi-digit parts gate correctly.

In showAuthDialog, serverVersionValid is computed as AppPrefs.getServerVersion() < "1.3.2", which is a lexicographic String comparison. A server reporting "1.10.0" counts as below 1.3.2 and falls into the plain AuthorNumDialog path even with mobile auth on. The comment there already admits it is a string comparison. The same pattern with < , >= or compareTo appears across the app: SelectPayWayAdapter, TempOrderBean, AddSettleLockRequest, Crm7X5Fragment, FunctionFragment, SharePointActivity, DiscScaleDialog, ShoppingCart, and probably more.

Rather than patch each site, I'm routing every check through one numeric comparator, StringUtils2.compareVersion(a, b), and keeping each original sign: < 0 here and in ShoppingCart.checkServeWay, >= 0 elsewhere. The helper, which I still need to confirm, must handle parts of unequal count ("1.3" against "1.3.0"), multi-digit parts, and probably empty or non-numeric stored versions. The comments that describe string ordering get reworded. Tests should pin that "1.10.0" ranks above "1.3.2", that equal versions compare as 0, and that missing trailing parts count as zero.